The dashboard's swipe-to-refresh handler uses unclear binding names (`l`, `d`) to reach the refresh spinner and the snackbar anchor. It also sets the activity's refreshing state by assigning a property directly. This should now match the rebuilt dashboard activity. The aim is clearer names, with the same behaviour: the spinner is cleared, and an offline snackbar appears when there is no network.

Right now `onSwipeRefreshCoroutine` first sets `activity.isRefreshing = false` and then tracks an analytics event. When there is no network, it clears `activity.binding.l.isRefreshing`, shows the ENO01 error snackbar on `activity.binding.d`, and returns. Otherwise it syncs, logs any exception under `DASHBOARD_TAG`, and in the `finally` block clears the spinner again and calls `reloadDashboard()`. The activity is being rebuilt on `BaseDashboardActivity` with `ActivityDashboardNativeBinding`. So I am moving this helper to the named binding views, `swipeRefreshLayout` and `coordinatorLayout`, and to a `setRefreshing(false)` call on the activity. I am not keeping the short aliases.

The control flow stays as it is. Both the offline early return and the `finally` path still clear the spinner, and the reload still runs even after a sync failure. I still need to confirm that the layout really has ids that produce `swipeRefreshLayout` and `coordinatorLayout`, and that `setRefreshing` exists and is visible from this file. A test should check two things. Offline, the spinner is cleared, a snackbar is shown, and no reload happens. After a sync that throws, the spinner is cleared and `reloadDashboard` is still called.